The six image sheets loaded from /init.res into GameScreen's `hudParts` array are not HUD pieces. Avatar uses them as the layered body and limb images chosen by its `flags[0]`, and the shop's `drawCard` uses them as the card picture for each purchasable type. The name misleads anyone reading the rendering or shop code. A comment in Avatar already refers to the array by yet another name, "buttonImages". The array should carry a name that reflects what it holds, and every user should refer to it consistently. Behaviour must not change.

Today GameScreen fills six slots of a static two-dimensional image array. Each slot comes from `splitHudParts(readImage(input, buffer))`, in file order after `iconFrames`. `drawCard` draws index 1 of the chosen type's sheet, then overlays an icon 12 px above. Avatar, when `flags[0]` is within the array's length, draws a layered body from these sheets. It picks sub-images 0 through 9 by direction and pose, and draws a 20x20 or 20x26 head region from its own frames. ShopScreen2 bounds both card drawing and the purchase packet in `onActionB` by the array's length. None of that use is HUD-related, so the field name `hudParts` is simply wrong. I'm renaming it to `vehicleParts`, going by how the sheets are used.

I'm keeping this a pure rename. I'm not touching the load order, the split routine or any index, because the file layout from /init.res must stay the same. I'm also leaving `splitHudParts` alone for now. Renaming it is probably worthwhile, but it widens the change, and it still needs a look for other callers. The surrounding comment "Six sheets, each split into HUD parts" also still says HUD and could be revisited with it.

Every reference has to move together or the build breaks: the declaration, the six assignments, `drawCard`, all the Avatar draw calls and its bounds check, and the three `length` checks in ShopScreen2. The stale "buttonImages" comment in Avatar should name the array correctly. A search across the project for any remaining `hudParts` reference still needs doing. There is no behaviour to test beyond compilation. A rendering check of the shop grid and an avatar in each of the four directions, standing and not, should look identical before and after.